In the UUIRT setup screen, the action listeners on the new and open toolbar buttons name their event parameter with an uninformative placeholder. Readers have to guess what it is. It should have a short, meaningful name that matches the rest of the code, so the listeners read consistently.

Both anonymous ActionListener classes, on newButton and on openButton, declare actionPerformed(ActionEvent arg0). The name arg0 is a placeholder that says nothing. In the lines I can see, each handler opens by calling JOptionPane.showConfirmDialog with UUIRTSetup.this as the parent, so the event object is probably never read. That makes the rename purely cosmetic, with no effect on behaviour.

I'll rename the parameter to ev in both handlers. That is short, conventional for an event, and keeps the two listeners consistent with each other. I'm leaving out unused-parameter annotations and lambdas, because either would change more than the naming. Before renaming, I still need to check the rest of each handler body for any remaining arg0 reference, since a leftover would break compilation. No test is needed beyond a successful compile and the buttons still prompting as they do now.